When the "Oferta Incompleta" tooltip shows on an incomplete trade in the merchant trade widget, it does not break onto a second line where the text asks for a line break. The heading and the grey hint about needing Costo A and Resultado should show as two separate tooltip lines, so the message is readable.

Right now MerchantTradeWidget hands one Component.literal that holds a "\n" to GuiGraphics.renderTooltip. That path renders the component as a single tooltip line. The newline does not split it, so the red heading and the grey explanation end up squashed together instead of stacked. The enabled branch has only one line, so it is fine as it is. The owner screens and GhostSlotWidget build their hints the same way, with embedded newlines, so they need the same fix.

For this widget the text is fixed, so I would rather give renderComponentTooltip a List.of of two literals than split the string when it runs. Each line keeps its own § colour code, and I need to import java.util.List. GhostSlotWidget is different because it gets a caller-supplied emptyTooltip, so splitting on "\n" makes sense there. A test should check that the incomplete tooltip renders as two lines with their colours intact.